The Kuaishou bidding client no longer matches the shared request and configuration APIs it depends on, so it fails to compile alongside the other ad-source clients. The protobuf and JSON request builder types it declares, the string helper it uses to default null tokens, the config getter it passes into the JSON bidding path, and the @Override annotations on getApiName and getTag all point at names that no longer line up with the current base classes. It should build again against the current APIs. Bidding requests, both the protobuf and the JSON form, should be built and sent as before.

Right now the client builds its protobuf bid request with a variable typed as ProtobufRequest.Builder. It fills the SDK token and session id through StringUtils2.resolveString, which turns null into a string. The JSON path holds its builder as a ListenerRequest.Builder even though it is created by JsonApiRequest.builder. The dispatch method sends AdConfigManager.getInstance().getBiddingConfig() into requestBiddingJson. This happens in both the whitelisted branch and the default-enabled branch. getApiName and getTag carry @Override, which only compiles if BaseApiClient still declares them.

The cause is that shared classes were renamed around this client. The CSJ S2SBiddingClient already holds its builder as ProtobufRequest.ProtobufRequestBuilder and uses StringUtils2.nullToEmpty. It also drops @Override from getAdxName. So this client should follow that same pattern rather than get one-off shims. I'll type the protobuf builder as ProtobufRequest.ProtobufRequestBuilder and type the JSON builder as JsonApiRequest.Builder, the type its factory returns. I'll switch both proto string fields to nullToEmpty. Protobuf setters reject null, so the replacement must still map null to an empty string; nullToEmpty by its name does that. I'll remove @Override from getApiName and getTag, since the base class probably no longer declares them.

The riskier step is the config argument. The JSON request takes a value from AdConfigManager, and the getter I switch to is getConfigId. I need to check that it returns the type requestBiddingJson expects for that parameter, and that it carries the meaning the JSON body needs. A silent type match with the wrong value would still compile but send the wrong field. The same value is used in both branches, so both must change together. The whitelist check and the isDefaultEnabled check themselves stay as they are.

I should also check the rest of the builder calls in this file. The CSJ client moved from setSignature, setRetryTimes and setCallback to setUrl, setRetryPolicy and setSuccessListener. Any remaining calls here on the protobuf builder probably need the same renames. A test should cover three things. A null deviceInfo or extra must produce empty sdkToken and sessionId rather than an exception. Each dispatch branch must reach the right request path. The JSON request must be built with the value from getConfigId.